The fast-add deeplink screen for loyalty cards misbehaves in two ways. If the screen is stopped while the card is still being saved, the save is cancelled, so the card may never be stored. On return, onStart runs again and starts a second save of the same card, which risks duplicates. Separately, if the deeplink carries card data that is not valid JSON, the activity crashes. The wanted behaviour: each deeplink saves its card exactly once, the save survives the screen being stopped, and bad card data is logged and the screen closes.

Right now all the work happens in onStart. It reads the "data" and "type" extras, builds a JSONObject from the card string, and subscribes to saveSingle through addDisposable. Judging by how it is used, addDisposable probably ties the subscription to onStop. That gives two problems. If the user leaves the screen during the save, the subscription is disposed, so afterVoucherAdded may never run and the save itself may be cut off. When the activity comes back, onStart repeats the whole flow and saves the same card again. The bare JSONObject constructor also throws JSONException on malformed input, and nothing catches it, so a bad deeplink takes the app down.

I want the save subscription kept in a field of its own, not handed to addDisposable. I considered moving the work to onCreate, but onStart is where the existing flow and its early returns live, so I'll keep it there. onStart returns straight away if a save is already in flight or finished, which stops the second save. I dispose the field in onDestroy so a real teardown still cancels it. I'll put a short comment on the field explaining why it is not using addDisposable, so nobody folds it back in later. Parsing goes inside a try. A JSONException gets logged with Timber and the activity closes through finishWithoutAnimations, the same way the missing-data path exits.

Tests should cover three cases. A stop and start in the middle of a save must produce one save call and one afterVoucherAdded. Malformed card JSON must finish the activity without throwing. Destroying the activity must dispose the pending save.